The privacy-dialog consent steps (tick the box, wait, tap agree, wait) are copied into several instrumented tests and the start flow helper. Each copy must stay in step with the dialog's ids and the app's click debounce. Consent should be expressed once and reused everywhere.

Today AppStart, StartTest, BlacklistedAdsTest and StartFlow's own flow each find R.id.must_check_iv on the privacy Dialog, click it, call StartFlow.idle(), then click R.id.must_agree_any. The copies have already drifted: BlacklistedAdsTest skips the trailing idle. The idle between the two taps matters, because without it the second tap probably lands inside the app's click debounce and is ignored. Since StartFlow already owns launching, dialog lookup and idling, I'll give it a small static agree(Dialog) that does both taps with an idle after each. I'll document why the pause is there and call it from every site, including StartFlow's own flow.

With the helper in place, AppStart no longer needs the com.jsddx.angelmap.R import, so I'll drop it. The screenshots before and after consent stay as they are. The StartTest check that isPrivacyAgree() is true after consent still pins the behaviour. While I'm in StartTest I'll make the tab-count assertion cast must_tab_ll directly instead of guarding against null.